The pending-payment screen and the other payment-flow screens refer to binding members by names that SubscribeBaseBinding does not expose. They expect names like rootLayout, dragCard, actionButton and divider, and they set the bound fragment through an accessor pair. Today those references fail against this binding. The binding should answer to the names its screens use, so the screens work against it without being renamed, and setting the fragment should trigger a rebind.

SubscribeBaseBinding currently holds a public viewModel field of type PendingPaymentFragment. Its views are final fields assigned once in the constructor by position: statusView, mainLayout, infoLayout, footerLayout, priceView, noteView, payButton, titleView and dividerView. The screen probably looks members up under other names, such as rootLayout, dragCard, actionButton and divider, and assigns the fragment through getViewModel/setViewModel. Renaming the existing fields would break every caller that uses the current names. So I add alias fields of the expected names: rootLayout, dragCard, actionButton and divider. Each one points at the same instance as mainLayout, infoLayout, payButton and dividerView, so both names stay usable. I also add getViewModel and setViewModel, and the setter calls invalidateAll so a newly assigned fragment gets re-bound. The other binding classes get the same alias treatment.

Each alias has to be assigned after its source field in the constructor, or the read of the still-unassigned final field would not compile. The constructor comment warns that same-typed arguments are passed by position, so the aliases must copy the fields, not the arguments. A test should check that each alias is the same reference as its source field. It should also check that setViewModel stores the value and requests a rebind.